Every fragment built on BasePaymentBidFragment, PaymentDueFragment among them, returns a hard-coded 2 as its data-binding variable ID. Those IDs are assigned at build time and can shift whenever layout variables change. The view model then silently stops binding. The fragments should refer to the intended binding variable by name.

Right now PaymentDueFragment's getBindingVariable() returns the literal 2. The base fragment probably passes that number to the binding's setVariable to attach the view model. The data-binding compiler gives out BR IDs based on the set of variable names across all layouts. If any layout adds or renames a variable, 2 may point to some other variable or to none. The view model would then go unbound without a compile error. The fix is to return BR.basePaymentBidVM, which the compiler keeps in step, and to import com.soltavel.android.BR. I'm not adding a constant in the base class, because a named constant would still hide the same stale number.

The same literal sits in every other BasePaymentBidFragment subclass: VehiclesWon, VehiclesLost, PaymentHistory, BookedVehicleDue and the rest. They all need the same change. I also need to check that each layout they inflate really declares a variable named basePaymentBidVM, because otherwise setVariable probably does nothing. A test should inflate each fragment and confirm the binding's view model is set.